The loading-dialog countdown that waits for a service connection reports the wrong outcome. When the countdown runs out without a connection, the success callback runs. When a connection is seen on a tick, the timeout callback runs. Callers therefore act on the opposite result. Each case should trigger its matching callback, and a test should keep them from being swapped again.

In DialogCountDownTimer, onFinish dismisses the loading dialog and then calls onSuccess, even though finishing means the wait ran out. onTick checks whether the app is paused or the service is connected. If either holds, it sets done and dismisses the dialog. A pause runs onSuccess, but a connected service runs onTimeout, and the comment there states this inverted rule. So the two callbacks are swapped in both places, apart from the pause branch. The fix is to swap them back. onFinish should run onTimeout, and the serviceConnected branch should run onSuccess under the same null check it already has. Pausing keeps its precedence and still runs onSuccess. I will also update the comment. Callers that may have been written around the swapped behaviour probably need a look.

The test drives the timer with the Robolectric main looper. It runs twice, once with a connection supplier that returns false and once with one that returns true. The two runs use a 1000 ms countdown and a 100 ms interval, and the looper idles for two seconds so every tick and the finish fire. It records outcomes and expects exactly "timeout" and then "success". That pins down both directions and also shows that each run fires only one callback.